The kitchen order code joins directory paths with a helper whose name does not say what it does to a path. Its call sites should read clearly as "ensure the directory ends with a separator, then append a name," while saving and loading orders behaves exactly as before.

KitchenOrderManager builds ordersDirectory from settings.getOrdersDirectory(), passed through CharsetCode.toDirectoryPath, with "kitchenOrders" appended. ordersDirectory itself has no trailing separator. So the read and write paths for an orders file pass it through the helper again before adding the filename. That helper returns the path unchanged if it already ends with "/" or File.separator, and otherwise appends File.separator. The logic is fine, but the name toDirectoryPath does not tell the reader that a separator gets appended.

I am switching all three call sites here to the trailing-separator name in CharsetCode, which simply delegates to toDirectoryPath. I am not changing the helper's behaviour, so a configured directory with or without a trailing separator still yields exactly one separator. The name is slightly loose because the separator is File.separator, not always a slash. Other callers are moving to similar names, and those still need a look. A test should pin that an orders file is read and written at the same path whether or not the configured directory ends with a separator.